In `AboutActivity`, the Facebook share action and the raw-text info dialogs call the Facebook SDK and the AppCompat dialog builder through short, unclear names. Examples include `com.facebook.f`, `j`, `dialog.g(...)`, `androidx.appcompat.app.d_2.a`, `k`, `m`, `i` and `d0`. Nobody can tell what these calls do or match them to the libraries' documented API, so the screen is hard to maintain and probably won't build against the published libraries.

Please rewrite these calls to use the documented API. Behaviour must stay the same:

- Share a link to the app's store listing with the share message as a quote.
- Log when the share is cancelled, fails or succeeds.
- Show each raw-text dialog with its title, scrolling content and a close button.
- Forward activity results to the Facebook callback manager.

`ShareFacebookClick` builds a dialog typed as `j` from `com.facebook.share.d.a(this)` and gets a callback manager from `com.facebook.e.a.a()`. It then registers an anonymous `f<com.facebook.share.a>` through `dialog.g(...)`, with methods `b()`, `c(com.facebook.h)` and `a(result)`. Next it creates a `com.facebook.share.c.f.b_2` builder, passes a Play Store URI built from `getPackageName()` into `h`, passes the about share message into `s`, and hands `r()` to `dialog.i(...)`. `showRawDialog` uses `androidx.appcompat.app.d_2.a` with `k`, `m`, `i` and `a()`, and `onActivityResult` forwards to `facebookCallbackManager.d0(...)`. None of these names explain themselves.

I can work out what each member must be from how it is used. The log strings settle the callback. `b()` logs "Facebook Sharing Cancelled by User", so it is `onCancel`. `c` takes an exception and logs "Facebook Share Error", so it is `onError(FacebookException)`. `a` logs success, so it is `onSuccess(Sharer.Result)`. The dialog and manager map to `ShareDialog` and `CallbackManager.Factory.create()`, and the builder maps to `ShareLinkContent.Builder` with `setContentUrl`, `setQuote` and `build`. In the dialog code, `k` receives `titleResId`, `m` receives the scroll view, `i` receives `R.string.dialog_close` with a null listener, and `a()` is called before `show()`. Those arguments make them `setTitle`, `setView`, `setPositiveButton` and `create`. The same mapping applies to `setView` and `create` on the consent dialog builder in `MainActivity` and to `FilePickerDialog`, so the same kind of renaming goes through those files too.

I am keeping the structure of each method as it is and only swapping in the public types and method names. The code would invite a tidier fluent chain. I could also drop the `ShareContent.Builder` local and its repeated casts to `ShareLinkContent.Builder`, or declare the dialog as `ShareDialog` instead of its base `FacebookDialogBase`. I leave those for now because the aim is a faithful translation: one pass that changes names and nothing else is easier to review against the old behaviour. The base type still exposes `registerCallback` and `show`, so declaring `dialog` as `FacebookDialogBase` works.

I need to get a few details exactly right. The callback's type argument has to be `Sharer.Result`, since that is what a share dialog reports. The error parameter becomes `FacebookException`. The content URL must still be the store-listing URI built from `getPackageName()`, and the quote must still be `R.string.about_share_message`. In `showRawDialog`, passing a null listener to the positive button keeps the existing close-only behaviour. The text view's padding from `ScreenMetrics.spacing` and its HTML loading through `StorageUtils.loadRawHtml` stay as they are. The imports need updating too: the `com.facebook.f` and `com.facebook.internal.j` imports go, and the imports for the callback, exception, dialog base, sharer and content classes come in.

Beyond this file, `MainActivity` needs the same treatment for its consent-information calls (`isTestDevice`, `isRequestLocationInEeaOrUnknown`), the drawer toggle (`addDrawerListener`, `syncState`) and its builders. `FilePickerDialog` needs its builder chain updated as well. Other files probably use the same short names, and I still need to look through the rest of the project for leftover calls before building.

The first check is that the project compiles against the real Facebook and AppCompat libraries. After that, a test should tap the share action and confirm a share dialog opens with a link whose content URL is the store-listing URI for this package and whose quote is the about share message. It should also confirm that cancel and error paths each log their message through `ErrorLogger`, and that a result passed to `onActivityResult` reaches the callback manager. For `showRawDialog`, the test should assert the dialog shows the given title, a scrollable text view and a close button.